The shared three-value array in UiResources is named browserLaunchSettings, but it is not specific to launching the music browser. It holds the display scale, the language index and the vibrate flag that the intro screen, playlist screens, adapters, listeners and tests all read. The name misleads anyone reading layout code such as the Intro activity. It should carry a name that matches its app-wide role. Every reader should keep seeing the same values, and behaviour should not change.

The Intro activity sizes its tag image, company name and bt_icon by multiplying design sizes (216×183, 450×102, 63×102, and a 720 top margin) by browserLaunchSettings[0]. It also centres the company name at half of pHeight, after the 183-unit tag. The array's own Javadoc already says it holds [0] display scale, [1] language index and [2] vibrate flag. PlayListControl, SongItemAdapter, the playlist dialog listeners and AppStartTest read it for scaling and for picking localized labels. So "browser launch" names one early consumer, not what the data is. I'm renaming the constant to sharedSettings and updating its doc to say it is shared across the app. I'm keeping it as the same mutable double array rather than turning it into a settings object. The code indexes it directly in many places, and a structural change would widen the edit well beyond a rename.

Because it is an interface constant, any reference I miss will fail to compile instead of misbehaving, and that helps. Still, comments mentioning the old name should be swept too. In PlayListControl the track-padding comment says "launchSettings" where it means "leading 0s", and that needs fixing. Its local alias also gets a clearer name. In Intro the arithmetic stays identical, only the identifier changes. AppStartTest should keep asserting that the labels come from sharedSettings[1], which confirms the language index still flows through under the new name.